Free play should let a player pick up a saved game where they left it. Today launching a game from the free-play screen always starts a fresh game with the last confirmed settings, so tapping a mode that has a save discards progress instead of resuming it.

Right now GameUtils keeps lastSettings, and launch starts GameActivity with those settings as an extra whenever they are non-null. There is no way to hand a saved GameResult to the game screen, so the free-play activity's "tap resumes the saved game" behaviour has nothing to call. I'll add a static setter that takes the saved result. It sets lastSettings from the first game information's gameSettings and remembers the result. launch then passes that result as GameActivity's INTENT_EXTRA_GAME_RESULT. This keeps the existing launch path rather than adding a separate resume launcher.

The pending result has to be cleared after each launch attempt, even when lastSettings is null. Otherwise a later ordinary launch would resume an old save. I clear it unconditionally. When nothing is being resumed, the extra is simply null. GameActivity probably needs a look to confirm it treats a null result as a new game. A test should check that one launch resumes the game, the next starts fresh, and the settings come from the save.